The death chest setup and cleanup code in DeathChest carries needless noise that makes it harder to read and review. Entities are cast to ArmorStand only to call a method every Entity already has, locations are cloned where nothing downstream needs a separate copy, and the owner-name line goes through a throwaway local. I want this tidied so the hologram spawning and the armor stand cleanup read plainly. Chest placement, hologram positions, names and cleanup must behave exactly as they do now.

Today, both when a DeathChest is created and when it is removed, nearby entities within 0.5 blocks are filtered to ArmorStand instances, then mapped with a cast to ArmorStand, then passed to Entity::remove. The cast adds nothing: remove is declared on Entity, and the filter already limits the stream to armor stands. The two hologram stands are spawned through deathlocation.clone().getWorld(), where cloning just to read the world is pointless, and their positions come from chest.getLocation().clone().add(...) and armorStand.getLocation().clone().add(...). The owner name is read into msg2 and used once.

I drop the map step in both stream pipelines and call getWorld() on deathlocation directly. For the positions I remove the extra clone() and call add on the value getLocation() returns. This hinges on Location.add changing the Location it is called on. As I understand the Bukkit API, Block.getLocation() and Entity.getLocation() each return a new Location, so changing that copy leaves the chest block and the owner stand unaffected. That is the one assumption I should confirm before relying on it. deathlocation itself is never passed to add, so it stays the same. I inline msg2 into the setCustomName call. I avoid broader restructuring, such as a helper for the repeated stand setup, so that the cleanup stays easy to check against the current behaviour.

There should be no change in behaviour. A check should confirm that the owner stand still appears at the chest's block location plus (0.5, 1, 0.5), the countdown stand 0.3 above it, and the chest block still at deathlocation. It should also confirm that stray armor stands within 0.5 blocks are still removed both on creation and on removal, and that {player} is still replaced in the display.line2 text.